When a location request ends, listeners are only told that it finished, with no word on whether a position is available and no way to get it. The find lists need to know whether they have a usable position and what it is, including after a denied permission. They should get the stored position when one exists and a clear failure otherwise, and existing listeners must keep working.

Right now LocationHelperNew's listener has a single method, onLocationFinish(). The run ends without a fix, so the stored position stays as it is, and calls that method with nothing attached. On a permission denial, BluedCommonUtils calls the same method. A listener cannot tell success from failure, and it cannot read a position. I want two outcomes. onLocationOk(AMapLocation) covers the case where a position exists, and onLocationError() covers the case where none does. I make every listener method a default and chain them: ok goes to onLocationFinish(location) and then to onLocationFinish(), while error goes to onLocationFail() and then to onLocationFinish(). That way existing implementations of onLocationFinish() keep firing on both paths, and new callers override only what they need. Default interface methods need Java 8 language support, so the build's source level still needs a look.

For the position, I parse UserSession's latitude and longitude into an AMapLocation. Any exception, such as a null or non-numeric value, gives null and leads to the error path. I still need to check that the two-double AMapLocation constructor I call exists in the SDK version used. The denial branch in BluedCommonUtils should switch to onLocationError(). I add wrappers named the way the find lists expect. Tests should pin down three things. A stored position calls onLocationOk with exactly those coordinates and reaches onLocationFinish(). A missing or unparsable position reaches onLocationFail() and onLocationFinish(). The running flag is false afterwards.